The JFS file system options panel duplicates, line for line, the panel we already have for HFS: the same large-files checkbox enabled by type capability, the same optional label row, the same extra create options field, and the same accessors. Two copies drift apart as soon as one is fixed or relabelled. I want the JFS panel to keep looking and behaving exactly as it does now, and to keep being created from a `VxFileSystemType` as before, but to stop carrying its own copy of that logic, so HFS and JFS options stay in step.

Today `FsOptions_jfs` extends `FsOptionsAdapter` and builds everything itself. In `buildUI` it lays out a `VPanel` with a GridBagLayout. The first row is a `VoCheckBox` for large files, enabled only when `fstype.getCan_support_largefiles()` is true. Next comes a label row, built only when `getCan_support_label()` is true. Last is the extra create options row, added through the private `addRow` helper. It wires mnemonics and accessible descriptions from the `FSOptions_generic_*` resource keys. Its accessors are `getFileSystemType`, `getLabel`, `getCreateOptions` and `getLargeFiles`. `getLabel` returns null, not an empty string, when no label field was built.

The class comment lists large files support, an optional label and extra create options, and that matches how I understand `FsOptions_hfs`. The need is simply that the duplication goes away. The smallest way to do that is to make `FsOptions_jfs` extend `FsOptions_hfs`, with a constructor that passes the type to `super(stype)`. All fields, imports and helpers in the JFS class then go away. I am doing the same thing in the sibling classes: UFS reuses the "other" create panel, and the "other" mount panel reuses ext2.

I prefer this to the alternatives. One would be to pull a shared abstract base out of the two classes. Another would be to have whatever picks panels map "jfs" straight onto `FsOptions_hfs`. The base class means more new surface than this needs. Remapping in the selector probably breaks any lookup that builds the panel class from the type name. Keeping `FsOptions_jfs` as a thin subclass keeps the name, the package and the public constructor signature, so callers see no difference. The catch is that a JFS panel is now also an `FsOptions_hfs`. So I still need to look for `instanceof FsOptions_hfs` checks, or type-name switches on the panel class, that would suddenly treat JFS as HFS.

Before relying on the parent, I have to check `FsOptions_hfs` closely and not just trust its comment. It must not be final. It must have an accessible constructor taking a `VxFileSystemType`. It must gate the large-files checkbox and the label row on the same capability flags. It must use the same resource keys, field width and insets. Its `getLabel` must return null when labels are unsupported, since callers may tell "no label" apart from "empty label". If any of that differs, JFS behaviour changes without anyone noticing. In that case I would fix the gap on purpose, not accept it.

Edge cases follow from the capability flags. The first is a type that supports labels but not large files: the checkbox should still appear but stay disabled. The second is a type with no label support: there should be no label row, and `getLabel` should return null. In both cases the create options field still has to exist, so `getCreateOptions` never hits a null field. `getFileSystemType` must return the very object passed to the constructor, now stored by the parent.

A test should build `FsOptions_jfs` with stub types covering the combinations of `getCan_support_label` and `getCan_support_largefiles`. For each one it should check the checkbox's enabled state and that `getLabel` is null or reflects typed text. It should also check that `getCreateOptions` and `getLargeFiles` reflect user input and that `getFileSystemType` returns the same instance. Running the same assertions against `FsOptions_hfs` pins down that the two stay identical from here on.